In the package balance expandable list, a group header other than the first sometimes shows with no padding and looks cramped or misaligned, usually after scrolling. Only the first group should drop its padding. Every other group should keep the padding its layout defines, however views are recycled.

In getGroupView, when groupPosition is 0 I call setPadding(0, 0, 0, 0) on the view. For other positions I do nothing, on the assumption that the view still has the layout's padding. That assumption breaks with recycling. The ExpandableListView can pass back a convertView that was last used for group 0, and that view keeps its zeroed padding when it is bound to a later group. So the comment "the others keep the layout's padding" is only true for freshly inflated views.

To fix it, the non-first branch has to restore the padding explicitly. I don't want to hardcode values that could drift from the XML, so I capture left, top, right and bottom padding from the view right after inflation, before group 0 clears them. I store these in an adapter field and reapply them in an else branch. Recycling only happens after at least one inflation, so the field is set before it is used. This assumes every group view comes from the same layout, which is probably true. A test should bind group 0, then reuse that same view for group 1 and check that it has the layout's padding.